The editor's state collector still logs analytics and uses coroutine and collection helpers through a private layer of package aliases: flow, coroutines, lang, collections, util, and an analytics holder whose measurement object has an unclear zzy method. Reading, debugging or upgrading the file means knowing what each alias really is. The collector should talk directly to the standard Kotlin, coroutines and Firebase Analytics APIs. Events should be logged through the public Firebase logging call with the same event names and bundles. Behaviour must not change: same events, same dialogs, same list handling.

Today RemoveObjectStateCollector implements a FlowCollector taken from a bare flow package. It reads a MutableStateFlow from the same package and leans on coroutines.Continuation, lang.Unit, collections.Iterables and util.Intrinsics. When the image state signals a general failure, it builds a Bundle holding session_id. It then sends POPUP_SOMEWTHING_WRONG_LAUNCH through AnalyticsHolder.getAnalytics().measurement.zzy before showing the error dialog. For a loading state it sizes an ArrayList with Iterables.collectionSizeOrDefault(messageIds, 10) and resolves each message id to a string. None of these names says what it is, and zzy in particular hides the call behind an unclear internal method.

The same kind of wrapper turns up in the sibling files I am touching alongside this one. RemoveObjectUiUpdater uses BundleArgument, BundleUtils and ListsKt. PassportSaveClickListener uses q1_2, DialogLauncher and BitmapUtils. EffectSelectionViewModel uses c2_2, p1_2 and k0.W. So I treat this as one sweep: each alias goes back to the real library type. Those are kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent.

I could keep AnalyticsHolder and only rename its method. That would still leave an extra layer that every other file in the sweep is dropping. Calling the Firebase ktx extension straight from Java keeps the call sites uniform with the other files.

The event name keeps its existing spelling, POPUP_SOMEWTHING_WRONG_LAUNCH, because dashboards probably key on it. Fixing the typo would be a separate decision. I leave the stray unused new Bundle() alone to keep this change narrow.

Intrinsics.areEqual and collectionSizeOrDefault should behave identically under the kotlin names. I still need to check that CollectionsKt exposes collectionSizeOrDefault publicly for Java callers, since it is internal-ish in Kotlin's stdlib. Once no file references AnalyticsHolder and the aliased packages, they may be removable, but that needs a project-wide look first.

A test should cover two things. First, the error state still logs exactly one POPUP_SOMEWTHING_WRONG_LAUNCH event whose bundle carries session_id, and still calls showErrorDialog. Second, a loading state produces the message strings in their original order.